The notification settings view model no longer builds. Its Rx chains, Timber logging and disposal in `onCleared` use short method names that the RxJava 2 and Timber APIs do not provide. Its imports point at a notification type class and a scheduler class that the rest of the code no longer uses under those names. The same cleanup is under way in the splash, migration and onboarding screens. This class should compile against the project's real RxJava 2, Timber and scheduler APIs. Subscription batching, FCM token updates and disposal on clear must keep working as they do today.

The view model batches notification subscription changes. It groups incoming `NotificationInput`s by `isSubscribing`. A null key becomes a `NotificationPartialState.Error` wrapping an empty `HdcError`. Each other group is folded pairwise into one input. That input keeps the first item's `accountId`, concatenates `requestedNotificationType` arrays in emission order, and goes to `notificationsService.updateNotificationSubscription`. A success sets `fcmTokenRegistered` to true and logs; an error logs the message. A separate path updates the FCM token and stores the new one on success. None of this logic is wrong. The problem is that the calls are spelled `.F`, `.e0`, `.b`, `.t()`, `.s0(...)`, `.n(...)`, `disposable.d()`, `Timber.a` and `Timber.c`. None of these resolve against `Observable`, `GroupedObservable`, `CompositeDisposable` or `Timber`. The imports `schedulers.SchedulerProvider` and `NotificationTypeEvent` probably do not resolve either.

I'll restore each call to the operator its position implies. The fold over a group that feeds a service call is `reduce`, which yields a `Maybe`, so the next step has to be `flatMapObservable`. The service result becomes an `Observable` via `toObservable()` to fit the outer `flatMap`, whose labelled returns must become `return@flatMap`. The scheduler calls sit where `subscribeOn` belongs. Network work goes on `io()`, taken from the project's `com.selvevan.homesdotcom.util.schedulers` package as `ScheduleProvider`. I still need to confirm that class exists and exposes a static `io()`. The sibling view models take an injected `BaseSchedulerProvider` instead. That would be cleaner for testing, but it changes this constructor and its factory, so I'll leave it out of this fix. The logging calls map to `Timber.d` for success and `Timber.e` for error messages, matching the splash code's error logging.

For `onCleared` I'll use `disposable.clear()` rather than `dispose()`. The migration activity maps the same short call to `clear()`. The view model is finished at that point anyway, so either would stop the in-flight work. The parameter type of `updateNotificationSubscription` moves from `NotificationTypeEvent` to `NotificationType`. Its callers in the settings UI, and the `notificationTypeEvent` field on `NotificationPartialState.Success`, still need a look so the types line up. The `contentToString()` log call implies that field is an array.

On edge cases, `groupBy` only opens a group once an item arrives, so `reduce` never faces an empty group. A single-item group passes through unchanged. The null-key branch must still emit an error, not throw. The merge must stay order-sensitive, so the first item's account id wins and types concatenate in emission order.

A test should override the io scheduler with a trampoline through `RxJavaPlugins`, since the provider is static. It should push several subscribing inputs plus one unsubscribing input and complete the source. It should then check three things: exactly one service call per `isSubscribing` value, the merged type array in emission order, and the first account id. A success should set `fcmTokenRegistered` to true, while an error should leave it untouched. Calling `onCleared` should stop a pending token update from writing the new token.